The ad-request and ad-markup handling in this class is hard to follow because the types and methods it relies on have opaque one-letter names such as `d`, `c_2.a(...)`, `b()` and `d()`. Readers cannot tell what a request carries or what parsing markup yields. The code should name these concepts clearly everywhere they are used, with unchanged behavior for ad loading, banner creation and the can-play check.

Right now this class builds a `d` from a placement id plus the result of `c_2.a(adMarkup)`. The can-play check then asks `adRequest.b()` whether a metadata id exists. It does this before looking up the advertisement through `repository.B(placementId, ...)`. Banner creation and `loadAdInternal` pass `c_2.a(adMarkup)` straight through. None of these names says that `d` is an ad request, that `c_2.a` parses markup into metadata, or that `b()` is the metadata id. I want to rename them to `AdRequest2`, `AdMetadata.parse` and `getMetadataId()`. This is a pure rename. The control flow and the null checks on placement, metadata id and advertisement stay as they are.

The rename reaches well beyond this class. The listener `k` and the presenter interface `v` take the request type in their signatures. So do the queue in `s`, `AdSyncJob` and `PlayAdJob`, and `PlayAdJob` also switches `value.d()` to `getName()`. Other callers probably need the same update, so I'll compile the whole project to catch them. `PlayAdJob` stores the request as a Serializable in a Bundle, and the class name changes. Probably nothing persists it across upgrades, but that's worth a look. A test should confirm that the can-play result is the same for markup with and without a metadata id on header-bidding placements.